The shared card-game helper class exposes five unrelated static methods that are all called `m`, so a call site such as a Pyramid move handler reads `m(move, commandStack, this)` followed by `m(PyramidAssets.cardUp)`. Nothing in the name says whether a call runs an undoable command, plays a sound, stores a preference or merges piles. That makes the touch-handling code in the Pyramid, Golf, Klondike, Spider and Freecell screens hard to read and review. Each helper should have a name that says what it does, every caller should use it, and game behaviour should not change.

In the Pyramid game manager, every successful move follows the same steps. An execution is filled in with `afterList` and `isTouch = true` and appended to `move`. Then the helper is called with `move`, `commandStack` and the manager. According to its body and comment, that call wraps the move in a `CardToCard` with `isUndo` and `order` set to false, runs it as one undoable command and clears the hints. Next, a one-argument call with `PyramidAssets.cardUp` plays the sound and returns a fresh empty list, which becomes `moveBefore`. Finally `moveCard` is reset. One branch is different. It builds its own `CardToCard` with `order = true`, executes it on `commandStack` directly, calls `hintRemove()`, and only uses the sound-and-reset helper. Both helpers are called `m`, and so are three others in the same class.

The problem is naming, not logic. The class overloads `m` five times: a pile lookup by position from the top, an int preference writer, a pile merge, the Pyramid command runner, and the Pyramid sound-and-reset. Because the parameter lists differ, the compiler picks the right one. A reader has to do that resolution by hand, and the call sites give no hint of intent. The surrounding comments in other screens already describe what each call does, which shows the names are not carrying that information. The class name itself is also unclear, but renaming it would touch every import for little gain, so I leave it alone.

I plan to give each overload its own descriptive name: `fromTop`, `putInt`, `putBack`, `execute` and `finishMove`. I am not inlining the bodies. The command-runner and sound-and-reset pair repeats at more than a dozen sites in this file and more in the Golf view, so the shared helper is worth keeping. I also considered moving the two Pyramid-only helpers into the manager as instance methods. I decided against it because it would widen the change, and `putBack` is shared with Klondike, Klondike Double, Spider and Freecell anyway, so the class stays the common home. The bodies stay exactly as they are.

Since every method loses the name `m`, any caller I miss fails to compile instead of silently binding to a different overload. That is the useful safety net here. In this file I switch every command-runner call to `execute` and every sound-and-reset call to `finishMove`, including the `order = true` branch, which only uses the latter. Elsewhere the Golf render view needs the same two renames. The redo paths in the Klondike, Klondike Double and Spider activities and the Freecell screen's drop handling need `putBack`. Callers of `fromTop` and `putInt` are in files I still need to go through. Comments that still say "handed to m" or "combined through m" are probably worth updating so they do not point at a name that no longer exists.

I need to check one edge case: the one-argument call must keep returning a new `ArrayList` on each call rather than a shared instance, because `moveBefore` is mutated later through `putBack`. I am not touching that body, so this holds.

The build is the main check. A test should also pin down that behaviour is unchanged. After a matched Pyramid pair, `commandStack` should hold one additional command, `moveBefore` and `moveCard` should be empty and distinct lists, and the card-up sound should be requested. `putBack` should return the same list it was given, with the move entries appended in order.